The user module's screens, such as the SMS find-password screen, are opened elsewhere by ARouter path, but these classes aren't registered as routes. Navigating to them by path therefore goes nowhere. Each screen needs to be reachable under its /user/... path.

SmsFindPwdActivity already imports ARouter's launcher, so it can navigate out to other screens. Nothing registers the activity itself with ARouter, though, so a build call on its path has no target to resolve to. The same gap exists across the user module: the set-password, password-login, input-phone, one-key login, delete-user and user-info screens, plus the UserProvider service. I'll give each one a @Route annotation with a path under the "/user" group, which is what ARouter's compiler needs to generate the route table. The alternative would be to start these activities by explicit Intent, but that would couple callers to the class. Callers probably already build routes by path.

For this file the path is "/user/SmsFindPwdActivity". It has to match, character for character, whatever string callers pass to build(), and that still needs a check. The kapt setup for the module needs a look too. A test should navigate to the path and confirm that SmsFindPwdActivity opens.